For agency accounts, tapping the agency tab, or following the sign-in dialog's invite button, lands on the Mine page instead of the team list. Agencies should see their team there, just as team members do. Separately, the main screen's message receiver checks for an action other than the one it is registered for, so its branch never runs. It should respond to the action it actually receives.

In MainActivity, mFragments has four slots: home, video, team member and mine. The class comment says the agency tab reuses index 3, and the rb_main_team_agency case calls setFragmentSelected(3). Index 3 is the Mine slot, so agencies get the Mine fragment where the team should be. The rb_main_mine case even notes that it shares slot 3 with agency. The fix is to point the agency case at slot 2, the team slot, instead of adding a fifth slot. The team fragment is already there, and showTeamNewUserDialog still follows in both team cases. Mine keeps slot 3, and refreshMine already checks the slot's type. I'll reword both comments so they stop describing the shared slot. A test should sign in as an agency, post a MainShowFragmentEvent with index 2, and check that TeamMemberFragment is visible and MineFragment2 is hidden. How that event routes to the agency case still needs a look.

The receiver's onReceive compares against MESSAGE_RECEIVED_ACTION, but its own comment says the filter registers a different action. I'll change the comparison to MESSAGE_OPENED_ACTION. First I need to confirm that this is the string the filter registers, so the check and the registration match.